Composable wrapper lambdas such as ButtonContentLambda call the Compose runtime through an unclear name, b.v, for the changed-flags argument. A reader cannot tell what that call does. The calls should use the runtime's real, descriptive helper, so the recomposition flag handling is readable and consistent across every wrapper. Behavior must not change.

Right now ButtonContentLambda checks that the incoming changedFlags is a non-null Integer. It then switches on kind to call Header, Footer, Body or Banner, and each branch passes b.v(1) as the changed value, not the incoming flags. The comment in the first branch also says b.v(1). The call itself is fine. The trouble is that b.v hides what it is, which is the runtime's updateChangedFlags on RecomposeScopeImplKt. I'll point the import at RecomposeScopeImplKt and call updateChangedFlags(1) in all four branches. I'll also reword the comment so it names the real helper.

I could add a local alias or a wrapper instead. That would only add one more name to decode, so calling the runtime helper directly is clearer. The same b.v pattern appears in other wrappers: ScreenContentLambda, LabelContent, ButtonContent, OptionContent, ComposableCallWrapper, PaywallPlanContent and PaywallTextContent. Those need the same rename, or the codebase mixes both spellings. The arguments must stay exactly as they are, whether a literal 1 or changedBits | 1. A test should check that each kind still calls the same composable and that the flags value matches what b.v(1) returned before.